In the group settings view, the code that appends the add and remove tiles after the member list names them contact and contact1. A reader cannot tell which tile is which, or that neither is a real member. The placeholders should have names that say what they are, with no change in behaviour.

The method clears tokenList. It then appends a placeholder Contact with a null display name and the button_add_selector picture. When isGroup is true it appends a second placeholder with the button_reduce_selector picture. The comment says these tiles are recognised only by their position after the members. The variable names are the only other signal to a reader, and contact and contact1 describe neither role. I am renaming them addTile and reduceTile. That keeps the existing comment accurate and makes the add and reduce pair obvious.

I am not adding a marker field to Contact or restructuring how the tiles are detected. That would touch the adapter and the click handling, and this is only a readability cleanup. The order of additions, the null names and the picture ids stay as they are, so tile positions are unchanged. A test should still confirm that tokenList ends with the add tile, followed by the reduce tile only for groups. The same kind of renaming, from departments1 and contacts1 to keptDepartments and keptContacts, goes into the contact list presenter's filter step.